After a successful reverse, the "saving" progress dialog on the reverse screen stays open. The app moves on to the video viewer, but the dialog is never dismissed. It should close once the result arrives, as it already does when trimming fails or is cancelled.

In ReversVideoActivity the progress dialog is created non-cancelable, so Back can't close it. Its own comment says only cancelAction and onError close it. getResult(Uri) is the success callback, and it runs code on the UI thread to start ViewVideoActivity, but it never touches mProgressDialog. The dialog is left showing on a finishing path. The fix is to cancel mProgressDialog at the top of getResult, in the same way the error and cancel callbacks do. I keep setCancelable(false) rather than letting the user dismiss it. Both comments need updating: the one in ReversVideoActivity and the matching one in RotationVideoActivity, which should list getResult as well.

In ReverseTest, after asserting that the next started intent is the viewer, I'll add a check that ShadowDialog.getLatestDialog() is no longer showing. The existing checks on the output folder and file-name pattern stay as they are. In GivenScreensTest, I'll reset ShadowToast before each screen's click, so a toast from an earlier iteration can't satisfy the wait for the transcoder-error toast. I'll also swap assertTrue(!...) for assertFalse there.